The registry that hands out a watcher per key builds it from generic parts that do not say what they are: a task queue, functions told apart by byte tags, a plain API client binding, and a listener pair of wrapped callbacks. It then returns the result typed as a media audio source. Code that watches a key for access changes gets back a type that says nothing about that job. I want observe to build a real access watcher and return a session that holds the watcher and the caller's listener. Its current behaviour should stay as it is.

Today observe calls getClass on the key, so a null key throws before the blank check. For a non-blank key it looks in the static cache. On a miss it creates a Handler on the main looper and an ApiClient for the application context, reads RegistryDefaults.instance, and builds a TaskQueue. That queue gets a HandlerPoster, a method reference to Handler.removeCallbacks, a BoundFunction around the key with tag 7, and a ClientBinding around the client. Every call then wraps the callable and the runnable in BoundFunctions with tags 8 and 9, puts them in a ValuePair, appends that to pending, calls schedule(0L) and returns a MediaAudioSource. A blank key goes to Log2.argumentError("Failed requirement."), and the caller gets null if that returns.

The cause is weak typing. Each BoundFunction means something only through its byte tag, so a wrong tag silently does the wrong thing. The return type also misnames what the caller holds. I will keep the shape the code already has: one cached watcher per key, posting through the main handler, and removal through removeCallbacks. Only the parts change. The watcher becomes an access watcher fed by a login-side function of the key and a repository-side function of an access repository. The listener holds the callable and the runnable directly and goes into a listeners list, with no tagged wrappers. The blank test moves to kotlin.text.StringsKt.isBlank, which probably matches what the rest of the code uses. The key and repository functions still take byte tags, 1 and 20, so I need to check that those reach the intended branches.

Callers that stored the old return type need updating. Null and blank keys keep their current paths. Each call still appends a listener and nothing here removes it, so I need to confirm that the returned session detaches it. A test should check that the same key returns the same cached watcher holding two listeners, that different keys get separate watchers, that schedule runs with zero delay, that a blank key reaches argumentError, and that a null key throws.